The SdkBridge method names don't match what the methods do. onExit closes the banner, getAdConfig returns ad frequencies, onStart is called from onPause, onStop from onDestroy, and init2 is the plain init. Reading the bridge code or its tests is misleading. The bridge methods should be named after the C7SDK operations they serve, with behaviour unchanged.

Right now the C7SDK facade forwards to bridge methods whose names have no relation to their purpose. closeBannerAd calls onExit, getAdFrequency calls getAdConfig, onPause calls onStart, onDestroy calls onStop, exitGame calls onActivityStart, and showExtDialog calls setUserId. The comments inside SdkBridgeImpl and BridgeService repeat the misleading names, for example "onExit resets it". The fix is to rename each interface method to match its facade entry point. The other option, adding descriptive wrappers, would leave two names for the same thing, so I prefer the rename. Both implementations and the facade have to change together, and so do the comments that refer to the old names. Where the ad API methods they call are also misnamed, I rename those too.

Behaviour must stay the same, so the positions test keeps its assertions and only switches to the new names. It still calls init, attachActivity and rotateBanner, checks that closeBanner leaves nothing shown, and checks that getAdFrequency still serialises the banner, interstitial, insert and video frequencies. Any other callers of the old names probably exist and still need a look.